The received-review closed adapter exposes its click events as `eventFlow`, but the type `i_2` and the `Z()` call that builds it have unclear names. Callers cannot tell what they are collecting. The stream should be a standard coroutine `Flow` so collectors can use it normally, matching the active adapter.

Today `ReceivedReviewClosedAdapter` builds a private `events` with `j_2.b` and exposes it as `eventFlow`, typed `i_2`, via `events.Z()`. Nothing at a call site says what `i_2` or `Z` are. `ReceivedReviewActiveAdapter` uses the identical pattern, so I am changing both together. I will type `eventFlow` as `Flow` and build it with `receiveAsFlow()`, which is what the channel-to-flow step should be. That fits the `handleScheduleClick` helpers, which are moving to `Channel` parameters. I am leaving `events` created through `j_2.b` for now. I still need to check that it really returns a channel that `receiveAsFlow` accepts.

There is a subtle edge case. `receiveAsFlow` fans out: each event goes to exactly one collector, and the flow can be collected again later. `consumeAsFlow` would instead allow only a single collection. I need to confirm `Z` behaved like the former, or re-collecting after a configuration change could break. A test should check that a sent Pair reaches a collector of `eventFlow` and that re-collecting still works.